The save handler in the event editor still reads the title, date and repeat toggle through binding properties named titleInput, dateInput and repeatToggle. Those names no longer match the view IDs in the layout, so the click listeners don't compile. They need to read the real views again so saving an event works.

SaveEventClickListener.onClick takes the title from activity.binding.titleInput, the date string from dateInput, and the repeat flag from repeatToggle. The generated binding exposes edTitle, tvGoalresult and ivRepeat, which probably means the layout IDs are the source of truth and the listener names drifted. I'll point each access at the generated name and keep the layout as it is. Renaming the view IDs to match the listener could break other code that already relies on them. The empty-title toast, the date validation and the edit-mode branch keep their behaviour. Only the view each value comes from changes.

ToggleRepeatClickListener has the same problem with repeatToggle, so it moves to ivRepeat too. The other listeners also need their names aligned: item.isSelect, tvRepeatType, tvDelay, tvSound, timeText, and the AlarmDelayLambda and AlarmSoundLambda callbacks. A test should check that an entered title and date reach recordItem, and that ivRepeat's selected state ends up in recordItem.repeat. A null recordItem should still be skipped without a crash.